The GiveUpBinding lookups use raw integer literals for view ids. A reader cannot tell which child each check refers to, and any change in resource numbering silently breaks them. The lookups should name their ids so they stay readable and correct.

Right now the bind logic in GiveUpBinding calls rootView.findViewById with hard-coded numbers for the container, image, imageView2 and tv_give_title children. When one is missing, it stores that same number in id and breaks out of the missingId block. The number appears twice per child, once in the lookup and once in the failure path. These ids are assigned at build time, so a literal can drift away from the real resource and then point at the wrong view or at nothing. I will use the generated R.id constants in both places: R.id.container, R.id.image, R.id.image_view2 and R.id.tv_give_title. Keeping one symbol per child means the lookup and the reported missing id cannot disagree.

The lookup order, the labeled break and the field types all stay the same. Only the id source changes. I probably need to check that every one of these names exists in the layout, and that the matching R class is visible from this package. Related bindings such as CardBinding, TabPagerBinding, ProgressBinding and FireBinding get the same treatment, because several of them share numbers like the container and name ids. A test should inflate the layout and check that binding succeeds. It should also check that removing one child makes binding report exactly that R.id value.